The archive programme row binding no longer lines up with the code it calls. It asks the row presenter for values under names the presenter does not expose (subtitle, compact flag, label, recording flag, progress visibility, icon tint, icon visibility, subtitle colour). It also uses a title-margin helper and a negative-sense "gone" helper that the shared image bindings class no longer offers. The row should bind the same data as before through the names that really exist. The badge label must still hide when empty, so archive rows build and render as they did.

Right now the row binding reads eight values from the presenter: getSubtitle, isCompact, getLabel, isRecording, getProgressVisibility, getIconTint, isIconVisible and getSubtitleColor. Each read sits behind its own dirty mask built from 0x8000, one property bit and 0x1, and each falls back to null, false or 0 when there is no presenter. On the view side it calls ImageBindings.setStartMargin for the title margin. For the badge it calls ImageBindings.setGone(titleText2, itemLabelEmpty), so a null or empty label hides the badge.

The trouble is naming. The presenter probably offers these values as getSummary, isCompactLayout, getBadgeText, canRecord, getVisibility, getIndicatorColor, isLiveInPane and getProgramColor. The shared bindings class seems to have moved to one positive-sense helper, setVisibleOrGone, and a setLeftMargin. The sibling bindings I am updating in the same pass show this: setGone, setVisible, setDisplayed and applyTabletFlag all become setVisibleOrGone, and setInvisible becomes setVisibleOrInvisible with the argument negated. So this file needs the same renames. I don't want to add back-compat aliases on the presenter or in ImageBindings. That would leave two names for each value, and the other bindings have already gone the other way.

I change only the method names. The masks, the null-presenter defaults and the way each value feeds the views all stay as they are. Three mappings need a closer look before I trust them. First, canRecord replaces isRecording. That value drives the title margin, the recording text style on titleText and nameText, and menu visibility, all under 0x8201. The comments still say "isRecording", so I need to confirm canRecord returns what the row treats as its recording state. Second, getVisibility is a very generic name for the progress bar's visibility int under 0xc001. I should check it is the presenter's own method and returns a View visibility constant. Third, isLiveInPane now decides iconVisibility under 0x8081.

The margin change deserves care. setLeftMargin is not the same as a start margin in a right-to-left layout. I'll swap to it because it is the helper the bindings class provides. Even so, it is worth checking whether archive rows appear in RTL locales, where the title would now be indented on the other side.

The badge flip is the one real edge case. Before, setGone got true when the label was empty. Now setVisibleOrGone gets !itemLabelEmpty. Empty, including the null a missing presenter gives, still means gone, and a non-empty label still means visible. Nothing else in the row binding has to change. Still, any other caller of the old helpers left elsewhere in the project needs the same treatment, and I'll keep an eye out for the negation each time.

Tests should pin down the observable behaviour, not the names. A row with a null presenter should bind with no badge, no icon, zero tint and default visibility. A row with an empty label should hide titleText2, and a non-empty one should show it with that text. canRecord true versus false should toggle the recording style on both text views and the menu button together. isCompactLayout, getProgramColor and getIndicatorColor should each reach their views only when their own property bit, a new presenter or a full rebind is dirty. A check on the title's left margin in the recording state would catch any mix-up between start and left.